The red translucent mask on the test screen has a fixed size of 480 by 800. If the game's configured virtual resolution is anything else, the mask fails to cover the whole screen. It should always match the configured screen dimensions.

In TestScreen, the mask actor is tinted red at 0.4 alpha and made non-hittable. It is added to the stage after the buttons so it draws over them. Its size is the literal 480 by 800, and the comment beside it assumes those numbers. Those literals probably duplicate the virtual screen size that lives in Config. If that size ever changes, the mask silently covers only part of the stage, or spills past it.

I'll import com.misalix.common.Config and size the mask from Config.width and Config.height, so one source of truth governs it. I should check that Config exposes those fields under exactly those names and as numeric values setSize accepts. The comment still quotes 480 by 800 and centre x 240; it probably deserves rewording in terms of the config. A test, or a quick visual check, should confirm the mask's width and height equal Config.width and Config.height.